The search form's title falls back to the raw arrival code whenever that code matches more than one place. This happens, for example, when a city and its airport share a code. Users then see a bare code instead of a readable place name. The title should show the city name in that case.

Right now `titles` looks up the arrival code through `geoSuggests.getLocationsByCodes`. It then calls `places.single()`, which throws unless exactly one place comes back. The resulting error is swallowed by `onErrorComplete`, just like an empty result. So a code shared by a city and its airport silently drops to the raw code. Using `first()` instead keeps the fallback for an empty list, since `first()` still throws there and the same error path turns it into the code title. It also picks a place when several match. This relies on the lookup returning cities before ports, and I should confirm that ordering in `getLocationsByCodes`. Otherwise the title might show the airport instead.

The comment needs rewording to match: cities first, and empty still falls back. A test should cover three cases. A code that resolves to city plus airport should be titled with the city name. A single match should be unchanged. An empty result should give the raw arrival code.